The Robolectric tests that walk through the app's screens each keep a private helper that waits for one particular activity to start the next screen. These copies differ slightly from one another. Some fail when the source activity first starts something else, such as the dashboard relaunching itself in the chosen language. They also break when the start comes from a different context than expected. I want one shared, tolerant way for every test to wait for and open the next screen by its class.

Today this test class has a private `next(from, screen)`. It polls `shadowOf(from).getNextStartedActivity()` through `waitUntil` until something appears, asserts the component is the expected class, then builds and sets up that activity. It only watches the one activity passed in and takes the first intent it sees. So any unrelated start makes the assertion fail. The requisition tile test already has to call `clearNextStartedActivities()` on the dashboard before tapping for this reason. RebTest and DashboardTest carry near-copies of the same helper with small differences: RebTest's version filters by class name, and DashboardTest's `nextScreen` asserts.

I'll move this into the shared support class as `next(Class)` and `nextIntent(Class)`. They poll the application's shadow rather than a specific activity and drain started intents, skipping any whose component isn't the wanted class, until one matches. Watching the application is probably what lets a start issued from another context still be caught. Skipping non-matching intents handles self-relaunches naturally. The per-class helpers go away, and call sites pass only the target class. I'll leave the existing `clearNextStartedActivities` call alone for now, even though the skipping probably makes it redundant. At the same time `waitUntil` will advance the main looper by 20 ms per pass instead of a plain idle, so delayed posts run as time passes.

One edge case matters. Skipped intents are consumed, so a test that later wants an earlier-started screen won't find it. Callers must ask in order. The existing flows should pin this down: opening an update screen, returning to the list after completion, and the toast text.